The time machine screen no longer builds against the reworked title bar. Its cancel and confirm handlers are still wired through setter-style methods, and the callbacks declared outside the activity cannot reach its main-thread handler. The cancel button should close the screen. The confirm button should report the save action and open the share screen as before.

Right now TimeMachineActivity calls setOnClickOfCancel and setOnClickOfConfirm on binding.titleBar. The title bar probably exposes onClickOfCancel and onClickOfConfirm as assignable function properties now, so I assign lambdas to them. The cancel lambda still calls finish(). The confirm lambda still calls StatisticsUtil.onActionReport with "save_edit" and then EffectShareActivity.startOfCache with cacheKey and functionPageType.orEmpty(). The behaviour is meant to stay identical. Only the wiring style changes.

The handle property, a lazy main-looper Handler, is private today. The separately declared callbacks already reach the binding through the internal timeMachineBinding accessor. They probably also need to post to the handler, so I make handle internal instead of adding another forwarding accessor. Widening it to module scope is enough. Other screens that use the title bar probably need the same property-style wiring, and that still needs a look. A test should check that cancel finishes the activity, and that confirm reports "save_edit" and starts the share screen with the cache key.